When a load-more on the found-news feed fails, for example because the feed is unreachable, the page counter stays advanced and the footer keeps spinning. The next load-more then skips that page, so articles go missing. A failed load-more should close its footer, and the next attempt should ask for the same page again.

In FoundItemFragment, loadMore increments page before calling getAD. onErrorResponse is empty, so on failure the page is never decremented and finishLoadMore is never called. The next scroll asks for page+1 and the missed page is lost. onResponse also calls requireView(), which would throw if the page has left the pager by the time the response arrives. My fix is to decrement page and finish the load-more in the error callback, and to use view? instead of requireView() in both callbacks. initRView should run only when a view exists, while the articles still go into listNewsBean. Rolling back on failure is simpler than moving the increment to the success path, which would touch both the request and its response handling. TdItemFragment probably has the same flaw in its onFailure and non-code-1 branches, so I'll roll the page back there as well.

The test in FoundNewsTest pins this down. After the first 20 items it points the main host at a freshly closed port, scrolls to 19, settles, and idles a second. It then restores the feed host and checks that the count is still 20. Next it scrolls back to 0 and then to 19 again. The full newest-first list of 100 must show in order with no gap.